The channel groups screen shows its "nothing here" empty view every time a load finishes, even when groups were found, so it appears over a populated grid. It should appear only when there are no groups. Also, once an in-flight load is cancelled, the fragment should no longer keep a reference to it.

When the load callback runs, it stores the result in channelGroups (or takes the other branch), then calls emptyView.setVisibility(0) unconditionally, hides progressView with 8, and asks the grid to refresh. So the empty view becomes visible no matter what came back. I will base the visibility on the stored list instead: 0 when channelGroups.isEmpty(), otherwise 8. I want to use the field rather than result because the branch before it may leave channelGroups holding something other than result. I still need to check that channelGroups cannot be null at that point, since isEmpty would throw. A test should pin down that the empty view stays hidden for a non-empty list, shows for an empty one, and that the progress view is hidden in both cases.

In the cancel path, backgroundTask is cancelled, but the field loadTask3 keeps pointing at the dead task. backgroundTask is probably a local copy of loadTask3. I will clear loadTask3 right after the cancel. That way a later check for an in-flight load will not see a cancelled task and skip starting a new one. It is worth checking how loadTask3 is tested elsewhere in the fragment.